Several operation screens misbehave in ways the tests do not catch. After a stop request times out, the station list stops following status updates. Countdowns longer than an hour lose their hours. Restarting a test or a run while a countdown is going keeps showing the old timer. Station, syringe and all-station-test lists show repeated rows when their view is rebuilt. A timed-out alert delete leaves its loading dialog up with no message. "Clear all" is lost if the session has expired. Each case needs a test so the fixes stay in place.

The operation tests already cover the normal paths: stopping a program, starting the all-station test, starting syringe and station runs, and deleting or clearing alerts. Every one of them assumes the server answers correctly, that a countdown is short, that a start happens once, and that a fragment's view is built only once. The failures I want to catch happen outside those assumptions, so I am extending the existing tests where I can and adding new tests only where I need fresh setup.

For the stop flow, I make the fake server force a "TIMEOUT" status. Then I tap row 6, confirm the dialog and wait for the timeout toast. After that I clear the forced status, add program 7 to the controller's running list, and expect row 6 to show "Running". If a timed-out reply stops the screen from following status pushes, probably because a request flag or listener is left in a bad state, this wait fails. Checking only the toast would not catch it.

For long countdowns, I seed a manual run whose one station step lasts 7,200,000 ms. The details row at adapter position 3 should read "1 (119 min, N sec)" and the station row at position 7 should read "119 min, N sec". Matching with a regex on the seconds keeps the test independent of timing. The test needs the "h1000dp" qualifier so that position 3 is actually laid out and has a view holder. The important check is that the minutes include the hours instead of wrapping at 60, on both the details screen and the station screen. Those two are probably formatted in separate places, so both need checking.

For restarts, the all-station test first runs with a 2-minute choice, and the running text begins "Test: 1 min". I start it again by picking a different value and expect "Test: 2 min". At the end of the syringe test I wait until station 1 has a countdown, then start station 3 and expect it to get a timer too. Both checks are aimed at an old countdown timer that keeps running and hides the new one. A fix probably has to cancel the previous timer whenever a new start arrives.

For duplicated rows, I detach and reattach each list fragment with commitNow, then read the adapter's item count on the new view. I expect 17 rows for stations and 13 each for syringe and the all-station test. If rows are appended to a list the fragment keeps across views, the count doubles. A detach/attach cycle is the simplest way to rebuild the view without recreating the fragment.

For alerts, a forced timeout on the single-row delete should put the timeout text into the empty view, and ShadowDialog.getLatestDialog() should no longer be showing. Checking both pins down that the error is shown and that the spinner is dismissed. I clear the forced status before running the normal delete that follows. For "clear all", I call expireSessions on the server first. That makes the reply AUTHENTICATE, and the existing checks (zero rows, "No alerts available.") only pass if the request is sent again after the re-login. I also need to import assertFalse.